The list fragments still read their request endpoints from CommonURL, while the project is moving endpoint constants into a dedicated API URL holder. The owner committee list, and the other list screens with it, should load from that new holder, so that endpoints are defined in one place and stay consistent.

Right now OwnerCommitteeListFragment builds its RequestURLAndParamsBean with CommonURL.getVallageCommittee, the params and mHandler. The same pattern appears in the notice, payment, owner info, aptitude, facility, complaint, service personnel, mailbox, repair and consultation list fragments, each with its own CommonURL field. I want every endpoint to resolve through ApiUrls so the URLs live in a single location. CommonURL can then shrink to whatever non-endpoint use it still has. The other route would be editing CommonURL in place, but the aim is to take endpoint definitions out of it.

The change here is small. I import ApiUrls and swap the constant, and the field name getVallageCommittee stays the same. I keep the CommonURL import because other code in this file may still use it. That needs a look, and the import should go if nothing uses it. ApiUrls must expose getVallageCommittee, and every other name referenced here, with the same values, or requests will silently hit a different path. A test should confirm that the bean's URL for each fragment matches the previous CommonURL value.